Two problems need fixing in the Ludo game. First, a board's repeating redraw keeps going after the board should be finished: when the activity is paused, stopped and destroyed, the current board's redraw loop is never cancelled. That wastes work and keeps a dead view alive. Any board that is replaced, such as the inactive start board, must also stop redrawing. Second, when auto-play is off, a computer player with several movable pieces seems not to move on its own. It should pick one piece, move it, and pass the turn.

Right now `showBoard` is the only place that cancels a board's redraw loop. It calls `redrawHandler.removeMessages(0)` on the old board just before building a new `LudoBoardView`. That covers replacement and nothing else. When the activity goes through pause, stop and destroy, the live board's handler can still hold a pending redraw message, so the loop outlives the activity. The cause is that cancelling the loop is tied to one call site, not to the board's own lifetime.

I would rather the loop stop whenever the board stops being shown, probably when the view leaves the window or the activity tears down. That one rule covers both replacement and teardown. With it in place, the explicit cancel in `showBoard` is redundant and can go. Adding another `removeMessages` call in an activity lifecycle method would fix teardown, but it would spread the same duty across two places, and it is easy to miss a path that way. The startup test should pin both cases. After a tap swaps in a new board, the inactive board's handler must have no messages queued on what 0. After the controller runs pause, stop and destroy, the live board's handler must also be empty. Using an `ActivityController` in the test lets me drive that lifecycle.

The second issue is probably in the path that chooses among several legal moves. It most likely waits for a touch whenever `gameState.autoPlay` is false, even when the player is the computer. The auto-play setting should only affect the person's turns. To test it, I put the second player (index 1) on route cells 5 and 20, settle a roll of 3, and run until the turn passes. Exactly one piece must have moved by three, ending at 8 and 20 or at 5 and 23, and the turn must actually move on instead of stalling.